The merchant-name comparators for savings cards and merchants return -1 whenever the left element is null or has no merchant name, even when the right element is null or nameless too. That breaks the comparator contract, and sorting can throw or give unstable order on lists with several nameless entries. Two nameless elements should compare as equal.

In SavingsCardMerchantNameComparator, a null card, a null merchant or a null merchant name on the left gives -1 without looking at the right side. The same holds in the merchant-level comparator when lhs or its name is null. So compare(a, b) and compare(b, a) both return -1 when both are nameless. That breaks the rule that sgn(compare(x,y)) == -sgn(compare(y,x)), and Java's TimSort may report "Comparison method violates its general contract". The right-hand null branches already return 1, so once the both-empty case is fixed, nulls and nameless entries sort consistently first.

The fix is narrow. In each left-side early return, I check whether the right side is also empty and return 0 if so, otherwise -1. For the card comparator, "empty" means a null card, a null merchant or a null name, and both left-side exits need the same check. I keep the existing order and the rest of the comparison as they are. I also update the Javadoc. Tests should check that two null cards give 0, that a null card and a card whose merchant has a null name give 0 both ways, that sign symmetry holds between a null and a named entry, and that Collections.sort works on a list with many nameless entries.